In AIManager, the local repository variables are named repo1 and repo2. The same name, repo1, points to an AIRemarksParamRepository in the constructor and to an AIRemarksRepository in the remarks-storing block. This makes the code harder to read, especially near the write-ordering step before the new remarks row is inserted. Each local should say which repository it holds. Behaviour should stay exactly the same. This is a readability cleanup.

In the constructor, repo1 is an AIRemarksParamRepository that loads _param by document type when no param is passed in. repo2 is an AIServiceDictionaryRepository that looks up the dictionary entry whose API key ends up in _apiKey. Later, in the block under the "przechowanie" comment, a different local also called repo1, an AIRemarksRepository, deletes rubbish entities. Then it waits on the write executor, gets a new id, and inserts the AIRemarks row. Two unrelated types sharing one numbered name invites confusion, most of all in the block where the order of operations matters. I will name them paramRepository, serviceDictionaryRepository and remarksRepository. These follow the types they hold and read naturally next to the calls made on them. Renaming the locals is enough. I will not add fields or helpers, because each repository is built with null and used in only one place.

The edge cases are scope and ordering. Each name must stay inside its block and must not shadow any existing field. The sequence stays the same: deleteRubbishEntity, then the empty submit waited on with get(), then getNewId, then insertEntity. No logic, argument or comment changes. The same kind of cleanup is going on in other classes, replacing names like arg0, obj, prevBytes2 and datenTest. No new test is needed. Existing coverage of remark generation should still pass, and an AIRemarks row should still be stored with the id returned just before the insert.